The login, country picker, web dialog and profile screens use view ids and layout names that carry unclear module prefixes such as "h9_" and "h12_" (for example h9_verify_confirm, h9_pw_login, h12_nick). These prefixes say nothing about what a view is. They make the resources hard to read and leave the naming inconsistent with ids like tel_input and country_code. The resources should have plain descriptive names like verify_confirm, pw_login and profile_nick. The activities, dialogs and Robolectric tests that look views up by id must keep working afterwards.

Right now the login flow finds its views through prefixed ids. LoginVerifyCodeActivity inflates h9_login_verify_layout and wires h9_verify_title, h9_verify_code_input, h9_verify_resend and h9_verify_confirm. PasswordSettingActivity uses h9_pw_setting_input and h9_pw_setting_confirm. LoginPasswordActivity uses h9_pw_input, h9_pw_login and h9_pw_forget. LoginActivity wires h9_login_phone, h9_login_weixin and h9_login_qq. ChooseCountryDialog looks up h9_country_list. Other ids on the same screens have no prefix, such as tel_input, next and country_code. So the prefix is noise, and someone reading a layout or test cannot tell what it means. I want every id and layout to describe only the view: verify_code_input, pw_setting_confirm, login_weixin, country_list, and so on.

This is a pure rename, so nothing should change at runtime. The risk is a missed reference. Because R.id fields are generated, any Java reference to an old name stops compiling once the XML is renamed. That helps me. Stale references in layout XML, such as an @id/ used in a relative layout rule or a style, will not be caught that way, so I still need to search the XML for the old names. I am renaming the layout files too, for example h9_pw_setting_layout to pw_setting_layout, h9_login_layout to login_layout and h9_choose_country_layout to choose_country_layout. That way layout names and ids follow the same rule.

I could keep a shared prefix and only change it, or pin the old ids with aliases. Neither helps. The prefix is exactly what confuses people, and aliases would keep both names alive. The new names also have to stay unique across the merged resource set. Names like dialog_content, dialog_confirm and login_layout are generic enough that another module or library might already define them, so I need to check for collisions before settling on them. The profile screen's h12_nick and h12_save get the same treatment and become profile_nick and profile_save. The web confirm dialog's h9_dialog_content and h9_dialog_confirm become dialog_content and dialog_confirm.

The tests drive these screens by id, so they must move together with the code. PhoneLoginTest types into the verify and password fields and clicks the confirm and login buttons. It picks a country from the dialog's list and clicks the WeChat button on LoginActivity. Every one of those lookups switches to the new id. The same goes for WebJsBridgeTest's dialog_content and dialog_confirm lookups and ProfileEditTest's profile_nick and profile_save.

For verification, the existing tests are the right check, and they need no new assertions. The full phone flow must still work end to end. Verifying the code has to log in the uid stored in AccountKeys. Setting "secret1" has to lead to LoginTopicExesActivity with the long connection online. Logging in again with the password has to reach MainActivity with the same uid. A wrong code such as "12345" must still toast "验证码错误" and start nothing. The WeChat sign-in must still land on MainActivity. If any Java reference to an id is missed, the tests stop compiling, which makes them a good net for this rename.